Some stream lists pull the wrong rows or the wrong order. Catch-up lists should hold only streams that are archived and also have a guide channel, whether "all categories" or a single category is open, and their count should agree. Series sorted "newest first" should order by last modified, not by when they were added. A category id containing a quote must still return its streams instead of breaking the lookup.

These lists come from the dao's queryStreams and countStreams, which probably build their SQL from the category id, the list type ("tv_archive", "series", "movie") and a sort preference. I suspect three faults. The catch-up filter may not require both catchup = "1" and a non-empty epg channel id. The series "newest first" sort may use the added column when it should use last_modified. And the category id is probably pasted into the SQL text unescaped, so "it's" ends the string literal early. I want to fix each query where it is built and not filter in Kotlin afterwards, because the count has to match what the list returns and paging relies on the SQL.

I'll add a test to DataLayerTest that pins all three. I insert three live streams through DatabaseHelper2.insertStreams. ARD is archived with a guide channel, CNN is archived with none, and SKY has a guide channel but catchup "0". With LiveSort set to "2", the "tv_archive" query must return only ARD for both "-1" and "l1", and countStreams for "-1" must be 1. Two series get last_modified values of "1" and "5", and their other fields are set so that sorting by added would order them the other way. With SeriesSort set to "1", "New" must come before "Old". Finally, a movie in category "it's" must come back by that id, which proves the quote stays inside the SQL text.